Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. That makes the intended display length unclear to anyone reading the code. The calls should state their duration through Android's named Toast duration constant, with each toast still appearing for the same short time.

In ChoosePlaceActivity, ToastUtil.showToast gets a literal 0 in two places. One is the warning shown when no region has been chosen before picking a city. The other is the handler's failure branch, which shows the message at objArr[2]. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast. The code just doesn't say so. I can swap in Toast.LENGTH_SHORT without changing behaviour, and I need to import android.widget.Toast. The same pattern appears in EditNickAndHeadActivity, WalletActivity, HelpActivity, PushNotifyActivity and several other activities, so I'll make the change everywhere for consistency.

I'd rather use the platform constant than add our own constant to ToastUtil. The framework's name is what readers already recognise, and it matches the int the method takes. I'll leave ToastUtil's signature alone. A test only needs to pin down that the same messages still show with the short duration.